The result details dialog is fragile when a stored result archive is not fully usable. If reading the result fails partway, the zip file stays open. A temp copy of the monitoring CSV left over from an earlier load is never removed when the result is loaded again, and the stream writing that copy is not closed if the copy fails. Chart requests also crash with a null dereference when no test info item or product was loaded. The wanted outcome is that resources are always released, stale temp files do not pile up, and charts fall back to an empty "{}" answer instead of crashing.

Right now the loader opens a ZipFile over the stored result path and reads the "Arielle.xml" entry into a Document. It deserializes that into a BenchmarkRunState and pulls out product and explicitBenchmarkTestInfoitem. If there is a "Monitoring.csv" entry, it copies it into a temp file and keeps the path in csvPath. Only after all of that does it call zip.close(). Any exception before that point (a missing entry, bad XML, a failed deserialize, an IO error while copying) skips the close and leaks the zip handle. The FileOutputStream for the temp copy has the same problem: if ByteStreams.copy throws, fos is never closed.

I'll wrap everything that uses the zip in a try/finally that closes it. That means declaring runState before the try so the code after it can still use it. I'll also give the copy its own try/finally around fos. I'm keeping the explicit finally blocks, not try-with-resources, so the closing logic is easy to follow inside this existing method. That choice still rests on the project's language level, which I should confirm.

Next, the stale temp file. The comment says onDestroy deletes the CSV, but if the load runs again on the same activity, csvPath is simply overwritten. The old temp file then stays orphaned until something else cleans it up. So before deciding whether there is a new monitoring entry, I'll delete any file at the current csvPath and set it to null. That way a reload never leaves the old copy behind, whether or not the new archive has monitoring data. The else branch that sets csvPath to null stays as it is. It is redundant now, but it keeps the comment about readMonitoringData returning null where a reader expects it.

Then the chart getters. getResultChartData dereferences explicitBenchmarkTestInfoitem without a check. That field can probably be null when loading failed or when findFirstExplicitBenchmarkTestInfoitem finds nothing. In that case I'll answer "{}", the same empty payload the code already uses when there is no monitoring data. In getDetailedResultChartData, new UiDataTypes(product) is built straight from product, and product may be null for the same reasons. So I'll build UiDataTypes only when product is non-null. I'll also skip readMonitoringData when product is null, so md is null and the existing branch returns "{}". That keeps one fallback path instead of adding a new early return. I still need to check that the code between building uiDataTypes and the md check never reads uiDataTypes, because it is null in this case.

What stays unchanged: the entry names, the temp file prefix and suffix, the battery caching after the zip block, and the valueOf mapping of workload names. Callers in the web view still get a string either way, so no other file should need changes. I should still look at onDestroy to make sure deleting a null or already-deleted csvPath is harmless there.

Tests should pin several things down. The zip is closed when the XML entry is missing or malformed. Loading twice deletes the first temp CSV. An archive without "Monitoring.csv" leaves csvPath null. getResultChartData returns "{}" when explicitBenchmarkTestInfoitem is null. getDetailedResultChartData returns "{}" when product is null, without throwing.